The app reads and writes its saved settings (first-open flag, device IMEI, base info, the draft work, the list of my works) through several differently named entry points: ConfigHelper, LocalStore, and an unclearly named h_2 class. They reach the same stored values, but the mix makes it hard to tell where a value lives or whether two screens share it. Every caller and test should go through ConfigHelper alone. Stored values must keep their keys and still survive a restart, so existing users lose nothing.

Today the works page and its per-work menu keep the "LOGO_PRO_LOCAL_MY_LOGO_LIST" list through LocalStore.get with a default and LocalStore.put. MainActivity reads the draft, the first-open flag and the IMEI through h_2.h and h_2.k. ToolFt reads "LOGO_PRO_BASE_INFO" through h_2.h. The store test only stays meaningful by proving that writes under one name are visible under another. The home screen test already imports config.ConfigHelper, yet it seeds and checks the works list through LocalStore. Nothing breaks, but every reader has to know the names are aliases.

I'm moving the callers rather than keeping the aliases and documenting them, because a single entry point removes that hidden knowledge. ConfigHelper already covers what the callers need. It has get with a default, a bare get that returns null for a missing key, getBoolean, and put, where putting null clears the key. The keys stay exactly as they are, so data written before the change is still read afterwards. Whether LocalStore, store.ConfigHelper and h_2 can then be deleted outright still needs a look across the rest of the project.

In the home screen test I only swap LocalStore for ConfigHelper and drop the LocalStore import. The assertions stay as they are. Seeding two works shows two rows. Copying adds a third entry at the front of the stored list and creates its folder with previewImage.png. Deleting brings the stored list and the adapter back to two, removes the copy's folder, and leaves "a.zip" in place. Posting event code 2 after storing one work refreshes the page to one row. The store test becomes a plain restart check written only against ConfigHelper. It covers a boolean and a list surviving init(), a null put clearing the key, and a missing IMEI falling back to "".